UnitActionWrapper in the banking window presentation code is built around a project-local no-argument callback type, `functions.NoArgAction`, instead of Kotlin's standard zero-argument function type. That means Kotlin lambdas and other code that speaks `kotlin.jvm.functions.Function0` cannot be passed in directly, and the wrapper cannot be handed to APIs that expect a standard function. The wrapper should accept and present itself as the standard Kotlin zero-argument function. Every variant should keep its current behaviour: it returns Unit and it keeps its existing handling of a null action.

Today UnitActionWrapper implements `functions.NoArgAction`. It stores a `NoArgAction` plus an int `variant`, and `invoke()` switches on that variant. Some cases call `this.action.invoke()` directly, so a null action throws a NullPointerException. Cases 6, 12, 13 and 15, and the default branch, first read the field into a local and only call it when it is not null. Every path returns `Unit.INSTANCE`. The class already imports `kotlin.Unit` and returns an `Object` from `invoke()`, which is exactly the shape of `kotlin.jvm.functions.Function0`. The custom interface only gets in the way of passing Kotlin lambdas in and handing the wrapper out.

I'll switch the implemented interface, the `action` field type, the constructor parameter type and the local variables in the null-tolerant cases to `Function0`, and update the override comment to match. I'll keep the raw type rather than adding a generic parameter, because that mirrors the current untyped `Object invoke()` and keeps the change mechanical. I'll leave the constructor parameter name `noArgAction` and the local names alone so the switch body stays as it is. An adapter from `NoArgAction` to `Function0` would be another option. I'm not taking it, because it would keep two callback types alive for the same job.

Callers that build this wrapper with a `NoArgAction`, or that store it as one, will stop compiling. They probably need to pass a `Function0` or a Kotlin lambda instead, and I still need to check whether `functions.NoArgAction` has any other users before I remove it.

A test should pin down that every variant from 0 to 15 runs a non-null action exactly once and returns `Unit.INSTANCE`. It should check that variants 6, 12, 13 and 15, plus out-of-range values such as 16 and -1, return Unit without throwing when the action is null. It should also check that the strict variants (0–5, 7–11 and 14) still throw a NullPointerException for a null action.